PersonalInfoActivity's imports point at packages where those classes no longer live. The helper utilities, the view model and the generated view binding have all moved, so the activity does not resolve or compile. Its imports need to match where the project now keeps these classes.

PersonalInfoActivity imports ImageEngineHolder, ImageUrlUtils and ToastUtils from g7. It imports PersonalInfoViewModel from j7 and ActivityPersonalInfoBinding from s6. Those locations are out of step with the rest of the project, which now puts the shared helpers in utils, the view models in viewmodel, and generated bindings in com.calrelor.shoppingmall.databinding. I change only the import paths. The class bodies keep the same simple names, so nothing else in the file should need touching. Adding aliases or wrapper classes in the old packages would just keep the inconsistency alive.

I have to be careful about which classes actually moved. AvatarLoader and ImageLoader stay in g7. The other adapters import g7.ImageLoader, so moving it here too would break the build. The unnamed.onClick extension also stays where it is. No behaviour changes, so the test that matters is a clean build. A quick pass through the personal-info screen would confirm that avatar picking and toasts still work through the relocated helpers.